The image adapter keeps its data in a field named `imageURL`, but that field holds an array of integer resource IDs, not URLs. The name misleads anyone reading or extending the adapter. Rename it so it says what it actually stores, with no change in behaviour.

CustomAdapter extends ArrayAdapter and passes only the layout up to super. It stores the caller's int array in a private field, `imageURL`. getCount returns that array's length, and getItem returns the element at the position. getView hands the element to Picasso, which resizes it to 190x190, center-crops it, and loads it into row_img_id. The type is `int[]`, and Picasso's int overload loads drawable resources, so these values are resource IDs, not URLs. The field name is simply wrong. I'll call it `imageIds`.

The field is private, so every use of it is in this class: the constructor, getCount, getItem and getView. Renaming all four is enough, and callers are unaffected. The constructor parameter is `arr`, and I'm leaving it as it is to keep the change small. Nothing functional changes, so no new test is needed beyond checking that the project still builds and the grid still shows the same images.